The fragment field that counts how many players are currently selected is called `pageNumber`. Every callback that updates the "N Remaining" / "N Remove" / "0 Selected" label reads it as a selection count. Nothing about it relates to pagination, so the name misleads anyone maintaining the selection logic. The field should be given a name that reflects what it holds. This is a pure rename: label text and counting behaviour must stay exactly as they are.

In this deselect callback the fragment's `pageNumber` is decremented when a player is deselected. Its value then drives the label. At zero it shows "0 Selected". When the parsed `playerCountValue` is greater than or equal to the count, it shows the difference plus " Remaining". When `playerCountValue` is smaller, it shows the excess plus " Remove". The comment next to it already has to explain that "pageNumber counts selected players". That is a sign the name is wrong. The same pattern appears in the reset listener, which sets the count to 1, and in the team-B load callback, which sets it to the roster size. It also appears in both match selection callbacks.

I'll rename the field to `selectedCount` on the fragment. I'll update every read and write and every comment that mentions the old name. I'm not going to pull the repeated label logic into a helper, even though the duplication invites it. Keeping this a mechanical rename makes it easy to review and guarantees no behaviour shifts. The load callback's empty-roster path writes "0 selected" in lowercase, unlike the others. A rename should leave that alone. The `parseInt` calls can still throw on non-numeric text, and that is also untouched here.

The fragment declaration itself has to change, and any other user of the field needs a check, because a missed reference will fail to compile. No new tests are strictly required. Existing checks on the label should still pass. For example, with "5", a count of 3 should read "2 Remaining" and a count of 7 should read "2 Remove".